The login test in SdkJobsRulesTest is racy. After triggering the SDK login and idling the main looper, it asserts that nativeonLoginSuccess has not yet reached the engine. Skynet hands the login to its own api thread, though, so the assertion can run before that work is queued. The test should wait deterministically instead of depending on thread timing.

Today the test calls ZxSDKHelper.sdkDoLogin(), idles the Robolectric main looper, and immediately asserts that Game.engineCall(mark, "nativeonLoginSuccess") is null. The login, though, is passed by Skynet to a separate HandlerThread. Idling only the main looper leaves that thread's queued work unprocessed, so the test's state depends on scheduling. The later part, where the channel's init answers within the queued login's guard, probably assumes the login is already queued.

I don't want to add sleeps or make the production code expose its thread. So I'll find the live thread by name among Thread.getAllStackTraces() and idle its looper through shadowOf. The name I'll match is "api_call_thread", and it still needs a check that Skynet really uses it. If the thread doesn't exist, the loop does nothing, and the test behaves as before. The test should then pin down that the login is queued but not yet answered.